The product detail screen misbehaves in several ways. If a product no longer exists and its details fail to load ("failed"), the loading dialog never closes, and tapping add still tries to add it to the cart with no price. Pressing minus when the count is already zero still lowers the global cart count, even though nothing is removed, and the minus button can stay disabled after the count reaches zero. Sale prices with paise, such as 24.50, are rounded before the line total is worked out, so the cart is charged the wrong amount.

Right now the add listener in Fav_Content bumps Global.GlobalCount and the local product count, then computes the line price as Math.round(Float.valueOf(psprice)) times the quantity. When the product fetch fails, psprice is probably never set. On the pager path that means Float.valueOf gets null. Even when the price is valid, rounding it drops the paise, so 24.50 counts as 25 per unit. In the minus listener, Global.GlobalCount-- runs first, before any branch. At product <= 0 the code only disables the button, yet the global count has already dropped. Both AsyncTasks leave the dialog open on "failed", because that branch is empty.

My plan has five parts. On the pager path, add returns early when psprice is null. I drop the rounding and use the float price as it is. I move the GlobalCount decrement into the two branches that actually remove something: after the confirmed AsyncCartDelete, and at the top of the normal decrement else-branch. I could clamp the count at zero afterwards, but that would hide the wrong state instead of never causing it. Add re-enables minus_product on every click, so after it has been disabled at zero, minus works again once the count goes up. In both onPostExecute methods, the "failed" branch dismisses the dialog just like the other outcomes.

Tests should cover a missing product: it shows the "Empty" toast, the count stays "0" after pressing minus, and a later product can be added, removed and added again with the count ending at "1". A favourite with a 24.50 sale price should reach the trolley priced at 49 for two units, not a rounded total. The non-pager add path still reads psprice without a null check, and that probably needs a look too.